Several runnable classes in the account and main-screen code carry numbered names like UiTask2, AccountActionTask2, ClickHandler2 and DialogClickListener2. These say nothing about what each class does, and readers have to open each one to tell them apart. Rename them to descriptive names across the codebase without changing any behaviour, so the dispatch code in the account flow is easier to follow.

In this file, AccountActionTask runs network calls off the UI thread and posts results back with runOnUiThread. After a successful TV-login approval it posts UiTask2 with the response and id 4. After deleting a device (mode with code 6) and after a successful pair request (code 0) it posts AccountActionTask2. UiTask2 is a generic dispatcher: it switches on a task id and casts its target and payload, and it serves AccountActivity, MainActivity, DeferredActionTask and others. AccountActionTask2 runs one account step chosen by an action code. The "2" suffix says nothing about either one, and it reads as a copy of the class it sits beside.

I'm renaming UiTask2 to JobTask and AccountActionTask2 to AccountStepTask, and the listener classes to MainScreenClickListener and DialogAnswerListener. I'm not merging or restructuring the dispatchers: their integer-coded switches stay as they are, and this rename changes no behaviour. Here that means the import swaps to app.dispatch.JobTask and the three construction sites use the new names with the same arguments and ids (4, 6, 0). Every other caller has to change with it, including MainActionRunnable, DeferredActionTask and the self-references inside JobTask. After that I still need to grep the project for leftover uses of the old names. There is no behaviour to test beyond a clean build and the existing account flows still working: approve, device delete, pair.